On the clips page, tapping the time filter chip opens the video filter sheet. Tapping its close button does nothing: the sheet stays open. The same happens with system back, which sends the same cancel result. Closing the sheet should dismiss it, so users are not left stuck with it.

The fragment listens on the activity's supportFragmentManager for "video_filter_chosen_key". It reads a VideoFilterActionResult from the bundle. Only the Select case is handled, by dispatching FilterSelected. A Cancel result is dropped on purpose, as the current comment says, so nothing closes the sheet. The sheet itself probably relies on the screen to dismiss it. I'll add a Cancel branch that dispatches MomentsStore.ScreenEvent.BackClicked. That event goes through the store's existing back handling, which should pop the sheet. This is cleaner than having the fragment dismiss the sheet from its manager directly, because navigation stays in one place. I still need to check that BackClicked, while the sheet is showing, closes only the sheet and doesn't leave the screen.

MomentsBaseFragment has the same listener with the same Select-only logic, so it needs the same Cancel branch to stay consistent. I'll also update the comment. A Robolectric test should open Alice's stream and go to the clips tab. It should tap filter_time_chip, wait until VideoFilterBottomSheetFragment exists, tap its close button, and then assert that the sheet is gone from the fragment manager.